View definitions can set grouping, but there is no way to say which field a group uses or how the groups are sorted (ascending, descending or a custom order). We need view properties that capture per-group field and sort order, so generated views come out grouped and ordered as intended.

Today ViewPropertyConstants has keys for GROUPING, IS_SHOW_GROUP_COUNT and SORTING, all snake_case or single words. It has no keys for the contents of a grouping entry. A group needs a field name and a sort order, and the order takes one of three values: ascending, descending or custom. I am adding those keys and values alongside GROUPING so that parsing and template code can refer to them instead of repeating literal strings. The sort order key is sortOrder in camelCase, which breaks the file's usual convention. Input has to match it exactly, so I am putting a doc comment on it to keep someone from "fixing" it to snake_case.

Other code probably changes with this, such as the new view definition template rendered by DelugeScriptUtil.getNewViewDefinitionStr. That consumer still needs a check to confirm it reads these exact strings. A test should pin down that a group with sortOrder set to each of the three values is accepted, and that a misspelled or snake_case key is not silently treated as valid.